The auto top-up flow decides where to go next by switching on which screen it came from: manage fuel, the turn-off-low-balance-alert confirmation, auto top-up, or home. Those origin values now belong to a dedicated auto top-up enum, separate from the analytics screen type. The lookup table behind that switch still sizes and indexes itself from the analytics screen type. It needs to follow the new enum so each origin still reaches its intended branch.

Right now the table `$SwitchMap$com$fenbelix$edf$ui$payg$autotopup$PaygScreen` is allocated with length `PaygScreen.values().length`. It writes case numbers 1 to 4 at the ordinals of `PaygScreen.MANAGE_FUEL_FRAGMENT`, `TURN_OFF_LBA_CONFIRMATION_FRAGMENT`, `AUTO_TOPUP_FRAGMENT` and `HOME_FRAGMENT`. Any other constant reads 0 and takes the default branch.

The switch that reads this table now probably receives a value of the new `AutoTopUpSource` type. If so, the table must be sized and indexed from that same enum. Ordinals of one enum mean nothing in another, and a table built from a different enum could send a source to the wrong case or overrun the array. `PaygScreen` probably stays as the analytics `Screen` holder, since the confirmation fragment still reads `PaygScreen.paygLowBalanceAlertConfirmation` for its `screenEvent`. So I am not adding an analytics variant or keeping both types here. I am switching this table over to `AutoTopUpSource` completely.

I keep the field name and the case numbers 1 to 4 exactly as they are, so the switch code that refers to them needs no edits. The call sites that pass the origin, and the switch itself, still need a check that they use the new type. The other switch tables (home actions, result and payment statuses) are moving to their new enums in the same way. A test should confirm each of the four sources lands on its case, that the array length matches `AutoTopUpSource.values().length`, and that any source not listed falls through to the default.